The income protection tests stop too early. The paid-premium test never checks that the success screen covers the whole checkout. The reactivation test only reads the dialog's title view, not what the user sees on screen. Both should fail if either screen renders wrongly.

In the premium payment test I already assert the PayPremium request's policy and card tokens. I then wait until the return_to_dashboard_button can be found and click it. Nothing checks that the success view actually takes over the screen, so a layout regression could leave the checkout partly visible and the test would still pass. The simplest check I can make is that success_view's height equals the height of the current fragment's root view. I'm choosing height over visibility flags because it catches a view that is present but collapsed or only partly laid out. I make the check after the settle, so layout has run.

In the reactivation test I read explanation_title from the latest AlertDialog and check the message's prefix. I also want run.shows to confirm that the text "Your policy has been reactivated" is actually displayed. That keeps the existing direct check and adds one at the user's level. No other code needs to change.